The splash screen calls the device ID and network check helpers under a name that collides with the device-info model, while other screens use their own scattered helpers for the same jobs. Device ID and connectivity checks should come from one shared utility, with the same behavior everywhere.

Right now SplashActivity imports app.util.DeviceInfo. It calls createDeviceId only when session.getDeviceId() equals "" (case-insensitive), and it calls isNetworkAvailable in onResume. When offline it shows DialogHelper.showInternetRequired, and confirming that dialog runs onResume again. Other screens, such as VerificationActivity, also need app.model.DeviceInfo. That makes the utility name ambiguous, and the helpers are split across several places. I'm adding app.util.DeviceUtils with createDeviceId, getDeviceName and isNetworkAvailable, and pointing SplashActivity at it. That is better than renaming the model, which is a data type other code probably depends on.

createDeviceId returns a fresh random UUID on every call, so the guard on an empty stored ID is what keeps the ID stable. It has to stay. isNetworkAvailable returns false when getActiveNetworkInfo is null. Any remaining references to app.util.DeviceInfo still need a look before the old class can go. A test should check that the ID is only written when empty and is unchanged on later launches, and that having no active network brings up the retry dialog.